The microphone level and pitch readings that the game asks the Android side for are wrong. Silence reads as a loud volume, because the visualizer's waveform samples are treated as if they were signed around zero. The frequency reading is always zero, because it is only worked out while the activity's own media player is playing, and nothing ever plays through it. Silence should read as volume 0. The frequency should come from the FFT peak using the sampling rate the phone reports in millihertz, without overflowing. The device test should cover both readings.

Right now `GetCurrentAndriodVolume` builds a `MediaPlayer` and a `Visualizer` on it. The waveform callback squares each raw byte. But visualizer waveforms are unsigned 8-bit with 128 as silence, so a quiet input lands near the extremes of the signed range and shows up as a large volume. The FFT callback returns early unless `mMediaPlayer.isPlaying()`. The player is never started, so `currentFrequency` stays 0 on a real device. The existing test only passed its frequency check by forcing the shadow player into STARTED. When the callback does run, `max * samplingRate` is int arithmetic. With the rate in millihertz, around 44100000, a peak bin of 100 already overflows.

On the activity side, I centre each sample with `(bytes[i] & 0xFF) - 128`. I clamp the volume at 0 so that silence, where log10(0) is negative infinity, gives 0. I drop the `isPlaying()` guard but keep the null check, and I do the frequency product in long before casting back. I also release any earlier player and visualizer before making new ones on each call. That doesn't change what the test asserts, but it stops each call from leaking native resources.

In the test, I fold the shadow visualizer setup into a helper that takes a sample value and an FFT peak bin. The main test can then run two captures against the same visualizer. The first uses samples of 128 + 100 and a peak at bin 100, with a sampling rate of 44100000. Each centred sample is 100, so the volume is 10·log10(10000) = 40. The frequency should be 100L * 44100000 / 1024, which only comes out right if the multiply is done in long. The second capture uses samples of exactly 128 and a peak at bin 0, and should give volume 0. The test no longer touches the player state, so the `MediaPlayer` and `ShadowMediaPlayer` imports can go.